The conference list adapter in this activity repeats the same explicit cast to ConfEntity on every access to an item's data. Each branch has already returned early when the data is not a ConfEntity, so the casts add nothing and make the binding and click code hard to read. The compiler probably flags them as redundant, too. I want these accesses cleaned up so the code reads plainly. Rows must still show the title and time, the join button must still appear only for status "0", and both navigation paths must behave exactly as they do now.

In the item binding branch, the code returns from the adapter when data.data is null or not a ConfEntity. It then reads title, startTime, status and id, and each read goes through (data.data as ConfEntity). The click handler does the same thing after returning unless type is 4 and data.data is a ConfEntity. It casts again for id and companyId, and again for the companies lookup used for companyName. After those guards, Kotlin already smart-casts data.data to ConfEntity, so every one of these casts is redundant.

My plan is to drop the casts and rely on the smart cast. I don't want to bind the value to a local with "as?", because that would change the shape of the guards for no gain. The smart cast only holds if data.data is a stable value: a val with no custom getter, declared in the same module. I still need to check how TypeData declares data. It also has to hold inside the nested tvJoin click listener, which captures data, and that works for a stable val. The other file touches the same TypeData, where the casts on child go away as well, so the two should be cleaned up together and compiled against the same TypeData definition.

Nothing about runtime behaviour should change. The title and time come from the same fields. The join button still shows only when status is "0". The invite route still receives vcId only when id is not blank. The detail route still passes vcId, companyId and companyName, falling back to an empty name when the company is unknown. The check that matters is that the module compiles with no cast warnings here, and that tapping join and tapping a type-4 row navigate with the same extras as before.